The call-links screen's button labels and list item contents are held in a class that poses as a plain three-argument function taking untyped arguments. Callers have to hand it a Composer and an integer change mask themselves, and a wrong scope or argument type only fails at runtime with a cast error. I want these thirty content pieces to be ordinary composables that callers invoke with just their RowScope or LazyItemScope, like the matching chat and channel-info content classes. What each id renders must not change.

Right now CallLinksScreenLambda2 extends Lambda<Unit>(3) and implements Function3<Any?, Any?, Any?, Unit>. Its generic invoke switches on classId: ids 23 and 24 cast the first argument to LazyItemScope, and every other id, plus the else branch, casts it to RowScope. The second argument is cast to Composer and the third to Number, then narrowed with toInt() into the change mask. Those casts forward to two typed overloads, one for RowScope and one for LazyItemScope. Both are already marked @Composable, yet both still take an explicit Composer and an Int changed parameter.

That mix is the problem. A @Composable function that also takes its own Composer and flags argument does not fit how composables are meant to be called. A caller has to produce a Composer value and a mask by hand. A mismatch between classId and scope type only shows up as a ClassCastException deep inside a recomposition. The Function3 supertype adds nothing beyond that untyped entry point.

I am dropping the Lambda base class and the Function3 interface, and removing the generic three-argument invoke entirely. The two typed overloads become operator fun invoke(scope: RowScope) and operator fun invoke(scope: LazyItemScope), both still @Composable, so the runtime supplies the composer and change tracking. With operator, call sites still read like a lambda call on the chosen INSTANCE field. The Composer and Lambda imports go away.

I considered splitting the thirty bodies into separate top-level composables instead, but that means rewriting every caller and the shared INSTANCE$0 through INSTANCE$29 fields that callers use to pick content. Keeping the class and its instances limits the churn to the call shape. It also matches what the sibling classes are getting: ChatScreenLambda33 gets a single @Composable invoke(p1), and the channel-info items class gets @Composable invoke(scope: LazyItemScope).

Dispatch now happens at compile time by scope type rather than at runtime by classId, which shifts the edge cases. If someone calls INSTANCE$23 or INSTANCE$24 with a RowScope, it no longer throws. It lands in the RowScope overload, where unlisted ids fall into the else branch and render the muted cancel label. A RowScope id called with a LazyItemScope goes to the LazyItemScope overload, and I still need to check what that overload does for ids other than 23 and 24. The old mask truncation through toInt() disappears along with the parameter. I am keeping the comments that describe per-id content, but the doc on the removed generic entry point goes.

Callers are the other part of the work. Anything that passed an instance where a function value was expected, such as a content slot typed as a RowScope or LazyItemScope extension, probably has to wrap it in a small lambda that calls the instance with the receiver. Anything that called invoke with a composer and mask has to drop those arguments. I need to look through the screen's call sites for both patterns.

A test should render each id in its proper scope and check the label or item text. It should put ids 23 and 24 inside a lazy list item and the rest inside a row-based button. That pins down that renumbering or the new overload resolution has not changed what any field shows, including the shared cancel label for ids 1, 2, 3, 27 and 29.